The group-buy details screen still reads its view model's LiveData through getter-style calls such as getGoodsDetailLiveData(), while the view models are moving to plain Kotlin properties. This screen should build against that and keep showing details, reviews, recommendations and error toasts exactly as before.

GroupWorkDetailsFragment wires four observers in one place: goods detail (stores mGoodsDetailModel, then calls initData), the comment list (setAssessData), recommendations (adapter add) and error messages (ToastUtil.showLong). Each is reached by calling a getter such as getCommentListLiveData() on getViewModel(). The view model probably now exposes these as properties named goodsDetailLiveData and so on, as the other screens being updated alongside suggest, so the getter form should be replaced by property access. Keeping hand-written getters with the same JVM names next to the properties would likely clash, so I change the call sites.

getViewModel() itself stays, since BaseFragment provides it as a function renamed for the JVM to avoid colliding with the viewModel property's getter. The observer bodies and the lifecycle owner stay the same. A check should confirm the fragment compiles and each stream still reaches its handler: detail sets the model and fills the screen, comments fill the review section, recommendations land in the adapter, and errors toast.